The app forgets the filter a user last picked. When the life list is reopened it does not know which filter type was last shown, and the car loopers screen loses whatever filter the user set up, so they have to pick it again every time. Both choices should be kept on the phone and survive restarts. The car loopers screen also needs to be able to tell when no filter has ever been saved, so it can fall back to its default.

SharedPreferencesUtils already holds small pieces of life-list state, such as the last refresh time, which is read through prefs(AppHelper.getInstance().getContext()). It also has string helpers that take a Context and store objects as JSON through MyJsonUtils. Nothing in it holds either the life list's filter type or the car loopers filter, so both are lost once the screen goes away. The fix belongs here, next to the related keys, and not in a separate preferences file of its own.

The life filter type is a plain int, so I follow the refresh-time pattern: a KEY_LIFE_LAST_FILTER_TYPE entry written with putInt and apply(), using the app context from AppHelper. The car loopers filter is a CarLooperFilter object, so I serialise it with MyJsonUtils.beanToJson and store it through putString. I read it back with getString and jsonToBean. This keeps the filter's fields out of this class: whatever CarLooperFilter carries goes along with it. One thing still needs a look. The reader is documented to return null before the first save, which only holds if getString returns null for a missing key and jsonToBean turns null into null rather than throwing. I need to confirm both. Callers must then treat null as "use the default filter".

A test should save a CarLooperFilter and read back an equal one. It should check that getCarLooperFilter returns null on a clean install. It should also check that a saved life filter type lands under its key. The life list and car loopers screens then need to call these methods when the filter changes and when they open. Those call sites are in other files.